The CustomText and CustomButton components take inconsistently named parameters: textStyle, textColor, skeleton, listener, buttonText, hintText. Call sites even mix textStyle with color. Callers need one consistent, Compose-style parameter vocabulary across all screens, so the components are predictable and easier to use.

In PaymentMethodsEmptyContent, the two CustomText calls pass textStyle alongside color. Other screens pass textColor, and some use skeleton for the loading placeholder. CustomButton takes listener and buttonText. The text field takes hintText. This is drift in how the shared components name their parameters, which makes every call site a guess. I am aligning them with Material's own Text and Button signatures where those have a match (style, color, text, onClick), and using isLoading and hint for the rest. Developers already know those names. Keeping the old names as deprecated aliases is an option, but it would leave two ways to say the same thing, so a clean rename is simpler.

For this file, the change is textStyle to style on both texts. Color and alignment are left as they are. Every other caller has to move at the same time or the build breaks. That includes SeeMore, CheckoutScreen, the delivery, points and map sections, and the ComposableSingletons helper. Unshown callers still need a look. No behaviour should change, so compiling the project plus a screenshot check of the affected screens is enough.